In the team-vs craft-items mode, the scoreboard line labelled "items left" shows how many items the team has already found, not how many remain. Players get a misleading count of what's still to craft. That line should show the items the team still needs.

The scoreboard update in CraftItemsTeamVs sets the "itemsFound" team prefix from Message.getWord("items-left"), filling {0} with getItemsFound(team). So the label says "items left" but the number is the found count. The next line, "itemsFound2", already shows found over toFind.getValue(), so the same figure appears twice and the remaining count appears nowhere. The cause is simply the wrong accessor passed into the placeholder.

The fix is to fill {0} with getItemsLeft(team). I'd rather use that existing method than compute toFind.getValue() minus getItemsFound(team) inline, because getItemsLeft probably holds whatever rules the mode uses. I still need to check that it returns remaining-for-this-team and can't go negative once a team has found everything. The message key, team names and the second line stay as they are. A test should check that a team with some items found shows toFind minus found on the "items left" line, and zero once complete.